The see-all themes screen does not build. It calls fragment-transaction and preference methods that don't exist on the real types, and the same problem shows up in the themes screen. These calls need to use the proper APIs so the activity compiles and the new tests can run against it.

In SellAllActivity, the code that shows the fragment calls transaction.n(...) and transaction.g() on a FragmentTransaction. Those names don't match the transaction API. The intent is clearly to swap the fragment into content_frame and then commit it, so the real calls are replace and commit. In onPause-style cleanup, Prefs.setBoolean resets skipWallpaperRunKey. ThemeFragment already writes through Prefs.putBoolean, so that is the method to use. The comment explains that resetting the flag here lets one set flag suppress exactly one broadcast, and that behaviour stays as it is.

ThemesActivity has the same odd calls and gets the same fix. The fragments also need their lifecycle and context calls corrected, and their imports moved from util to utils, so it's probably worth checking for any other stray short names. A Robolectric test should open SellAllActivity from the themes screen and confirm the fragment is attached and lists the seeded themes in two columns. It should also confirm that tapping a theme stores its colors and shape in Prefs and launches the live-wallpaper chooser.